When the Radio131073 player screen opens, it decides whether to start loading or expanding its playlist based on whether the playlist manager already holds a playlist, not on whether the manager is actually busy loading one. The screen should start its own load whenever the manager is idle and wait for the broadcast only while a load is under way. The notification play intent should also carry the manager prefix the service expects.

In onCreate the screen asks Radio131073_PlaylistManager.hasPlaylist(this). If no playlist is held, it works out playlistExpandable and starts a JSON load or builds from the resource arrays. If one is held, it assumes the playlist will arrive by broadcast. A playlist can be held while nothing is running, though. In that case no broadcast is coming, and the screen probably ends up waiting for nothing. What matters is whether a load is in flight, so I am switching the gate to isLoading(this), which matches what Radio131072 does. I am updating both comments to say that too. The else branch stays as it is: a fresh start recomputes expandability, a recreation keeps the restored flag, and a running expansion resumes the refresh animation. Radio131071 gates on isLoadingOrExpanding. I need to check whether isLoading in this manager also covers an expansion, because otherwise that animation-resume path may not be reached.

The play intent in the notification path now passes getIntentPrefix() in place of getPrefix() for the PLAYLIST_MANAGER_PREFIX extra. The manager's accessors are being renamed alongside the other radio screens, so the old calls would stop compiling. A test should cover three cases. With the manager idle but still holding a playlist, a fresh launch starts a load. With a load under way, no second load starts and the broadcast fills in the playlist. The prefix extra should still match what the audio service uses to reach the manager.